The methods on the order API wrapper have names that do not say which backend call they make. `createOrder` actually fetches the owner order list. `queryOrder` and `listOrderInfor` are just as misleading, and a whole family of `submit…Request`/`…Alt` names says nothing at all. Anyone reading the order view model cannot tell which endpoint each action hits without opening the wrapper, and it is easy to pick the wrong one. I want every wrapper method named after the service endpoint it calls, with all callers following. Requests, arguments and callbacks must not change.

Every network call in the order view model goes through `repository`, which is an `OrderApi`. Today the wrapper's method names have drifted away from the service calls underneath them. `createOrder` calls `service.getOwnerOrderList`. `createOrderBrief` calls `getReceivedOrderList`. `queryOrder` calls `getOwnerOrderListByFields`. `listOrderInfor` and `fetchOrderInfor` split between `getProjectOrderList` and `getAvailableOrderList`. The wrapper's own Javadoc warns that swapping those last two changes the request that gets sent. Generic names like `submitFormRequest`, `submitFormRequestAlt`, `submitActionRequest` and `fetchPagedResults` hide the endpoint entirely. That is the real problem: at the call site, nothing tells me what the request does.

My plan is to rename each `OrderApi` method after its service endpoint, with get→fetch where it reads as a fetch, and otherwise keep the endpoint's verb. `fetchOwnerOrderList`, `fetchOwnerOrderListByFields`, `fetchReceivedOrderList`, `fetchProjectOrderList` and `fetchAvailableOrderList` line up directly with the service methods I can check. For the rest, I'm deriving names like `insertOwnerOrder`, `receiveOrder`, `rejectOrder`, `addAppointOwnerOrder`, `deleteProjectAppointOwnerById`, `switchMachineMode`, `findCommuteNoticeByPage` and `findAutomaticDispatch` from the service method each wrapper calls. I still need to confirm each of those against its body before committing to the name. A name that is wrong in a new way would be worse than a vague one.

I considered going the other way and renaming the service interface to match the wrapper. That is backwards: the service names are the ones that track the backend. I also considered keeping the old names as deprecated delegates. With a single wrapper and a handful of callers that only adds noise, and it would keep the confusing names alive. A plain rename is the smallest change that fixes the readability problem.

The view model's public method names stay as they are: `queryOrders`, `updateOrder`, `saveOrderInfo`, `changeOrderState`, `postOrderAction` and so on. Renaming them would spread into every activity and fragment that uses them, and that is outside this task. The side effect is that some mismatches become obvious. `saveOrderInfo` will now visibly call `deleteProjectAppointOwnerById`, and `queryOrders` will call `insertOwnerOrder`. I'm not changing that behaviour here. It is worth a separate look to decide whether those view model names need to follow, and whether the surrounding comments still describe the result correctly.

Other things have to move with the rename. The wrapper's Javadoc refers to methods by their old names ("Same as createOrder…", "listOrderInfor and fetchOrderInfor…"), so those comments need updating. The note about the name differing from the service method also goes, since it is no longer true. Any other class that calls these `OrderApi` methods, such as other view models or repositories, probably exists and has to be updated too. The compiler will catch those calls, but comments and string references won't be caught, so I'll search for the old names. Arguments, generic callback types and `loadState` handling stay exactly the same at every call site.

Since this is a rename, the main check is that the build compiles and nothing references an old name. Beyond that, a test worth having would mock the service and assert that each view model entry point triggers the same service method as before. For example, the owner-list load should still hit `getOwnerOrderList` with `type`, `content` and `flag` in that order. The available-order path should still hit `getAvailableOrderList` and not `getProjectOrderList`, since that pair is the easiest to mix up.